The input adapters, such as ThreadPresenceInput_InputAdapter, import JsonReader and JsonWriter under the cryptic aliases f_2 and g_2. That makes the fromJson and toJson signatures hard to read and search. They should use the real type names, the same way across every adapter.

Right now the file imports JsonReader as f_2 and JsonWriter as g_2. fromJson takes a reader typed f_2, and toJson takes a writer typed g_2. It is unclear why the aliases exist. Nothing in the adapter needs them: no other JsonReader or JsonWriter type is imported that would clash. So I'll import both types under their own names and use those names in the two signatures. The behaviour stays exactly the same. fromJson still throws IllegalStateException for output use, and the types themselves do not change.

The same aliases appear in many sibling adapters, both input and response adapters. I'll fix them all together so the package stays consistent. For each file I should grep for any leftover f_2 or g_2 reference, because a missed one would fail to compile. No new test is needed. The existing serialization tests plus a clean compile are enough to confirm that toJson output hasn't changed.